The logging in VideoContentViewModelImpl, both the locator-change invalidation and onStopRecording, copies the logger class into a second local that is used only once before the class name is read. This redundant alias makes the code harder to read. Remove it so the log prefix is built straight from the class, with identical log output.

In both places the code calls Type.getClass(this) and stores the result in logKlass. It then copies that into logKlass2, which is used only to call Type.getClassName. Nothing else reads or changes logKlass2, so the copy does nothing. I will pass logKlass straight to Type.getClassName and drop the extra local. The prefix handling stays as it is: it cuts the name after the last "." with StringExt.substr and lastIndexOf and appends ": ". So does the Logger.get() call with LogLevel.INFO. The log text, "invalidate cvm due to locator change" and "onStopRecording(...)", is unchanged.

I could also inline Type.getClass(this) into the getClassName call. I will keep logKlass, because the goal is only to remove the pointless alias and this keeps the edit small. The same pattern of a one-use temporary is being cleaned up in other classes too, such as CubiwareScheduleRecordingResponse, ExplicitConflictBodyTextModelImpl and VideoPlayerModelImpl. Nothing depends on the removed local. Behaviour does not change, so a test only needs to check that the logged message keeps the same short class-name prefix.